Several Robolectric test classes (search, collections, concepts) each carry their own copy of the same block that writes solid-colour PNGs into the DCIM folder before indexing. The copies already differ: collections uses 8×8 bitmaps, the others 64×64. Fixture image creation should live in one place, so tests stay consistent and are easier to maintain.

Right now `indexColouredImages` in SearchTest creates the DCIM folder under `Environment.getExternalStorageDirectory()`. It then writes red, blue and yellow 64×64 ARGB_8888 bitmaps as PNGs with `eraseColor` and `compress`. ConceptsTest's `index` and CollectionItemsTest's `media` carry near-identical loops, and collections uses 8×8 instead. I'm replacing each loop with one call per image to a shared `putImage(relativePath, colour)` helper in the `index` test package. Each test just names the path, like "DCIM/$name.png", and the colour. Taking a relative path rather than a bare name keeps the helper usable for other folders later.

The helper probably has to create parent directories itself, because the tests no longer call `mkdirs`. The `Bitmap` import goes away in all three files. `Environment` and `File` may now be unused too, so I still need to check that. Collections gets whatever size the helper uses instead of 8×8, so its assertions need a look. The existing MediaStore queries and assertions should still pass unchanged. That is the check that the helper writes the same files in the places StubMediaStore scans.